The purchase-limit request still configures its OAuth HTTP client through the old session and client accessors. The HTTP client API now uses different names for the token, the context holder and the URL, so this request falls out of step with the others and probably no longer builds. It should follow the updated API so purchase-limit checks keep working.

Today PurchaseLimitRequest builds an OAuthHttpClient from session.getOauthToken(), passes context.getHttpUtil() to setToken, and sets the target with setRequestPath(url). That wiring no longer matches the client's surface. Other callers now use session.getAccessToken(), setContextHolder and setUrl. The new HttpClient base class exposes setContextHolder and setUrl, and UserStatusRequest and RemoteNotificationController move to those names too. I'll make the same three substitutions here and nothing else. That means the access token goes into the constructor, the context holder is set from context.getHttpUtil(), and setUrl takes the URL from buildUrl.

The rest of the method stays as it is: the POST method, the createHttpRequest call and the JSON body from payload. The base URL now comes from getUrl() inside sendRequest, which is probably what setRequestPath fed before. I should still check that context.getHttpUtil() really returns a ContextHolder. A test should confirm the request posts to the purchase-limit URL built for the user and carries the session's access token.